The view bindings for the package list rows, and other bindings across the app, look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve against the IDs declared in the layouts. The bindings should point at the real view IDs: `banner`, `card_view`, `profileImageView`, `TVtitle`, `BTNsupport` and so on. Then the package list rows, the package detail screen, the influencer list and the top posts list bind to their layouts' views. Field names, view types and error messages stay as they are.

The `ViewHolder_ViewBinding` for `PackageListAdapter` fills fourteen fields on the holder, from `mBanner` down to `layParent`. It calls `Utils.findRequiredViewAsType` for each one, passing the view ID as `R.ViewIds.<name>`, a description like "field 'mBanner'", and the expected class. The holder's constructor registers click listeners right after binding, so each of these views has to be found in row_top_packages. The ID argument is the only wrong part.

The cause is the reference form. Resource IDs declared with `@+id/...` in layout XML end up as constants on the nested `R.id` class, not on `R.ViewIds`. I don't know why the code says `ViewIds`. What matters is that `R.id.banner`, `R.id.card_view` and the rest are where the layout IDs live. So the fix in this file is to point every lookup at `R.id` with the same member name.

I'm keeping everything else in each call unchanged: the target field, the quoted field description, and the cast class (`ImageView`, `CardView`, `TextView`, `LinearLayout`). `ShowOrder` still binds to `BTNsupport` as a `TextView`, so a Button in the layout still satisfies it. I considered adding an alias class named `ViewIds` that forwards to `R.id`. I'm rejecting that because it would keep an unusual indirection alive across every binding in the app. Using `R.id` directly is the standard form and matches the `@BindView` annotations once those are corrected too.

The same rename has to happen wherever `R.ViewIds` appears. That includes the `@BindView` annotations on `PackageListAdapter.ViewHolder`, which must match the binding class field by field. It also includes `PackageDetailActivity_ViewBinding`, with IDs like `IMGEdit`, `webView`, `TVcancel`, `TVplanType`, `TVlimit` and `TVTenure`. `InfluencerListAdapter$ViewHolder_ViewBinding` needs it for `nameTextView`, `hashtag`, `description`, `layParent1` and `btn_support`. `TopPostsAdapter$ViewHolder_ViewBinding` needs it for `icon` and the others. There are probably more files, so I'll search the whole project for `R.ViewIds` and not stop at these. I should also confirm that each referenced name exists in the matching layout, because `findRequiredViewAsType` throws at bind time when an ID is missing or the view has another type.

One edge case is shared names. `banner`, `card_view`, `profileImageView` and `imgVerifiedIcon` appear in several layouts. They all map to one `R.id` constant each, which is fine, because lookup happens within the given source view. A second case is declared type versus actual view type. `mCardView` is a `CardView` here but a `LinearLayout` in the top posts binding, so each cast has to match its own layout. I'm not changing any of those casts. The unbind path probably only nulls the fields, so it shouldn't need the IDs, but I'll check.

For testing, the project should compile with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate row_top_packages, create a `PackageListAdapter` view holder, and assert that all fourteen fields are non-null and of the declared types. It should also confirm that clicking the registered views doesn't crash. Similar inflate-and-bind checks for the package detail activity, the influencer rows and the top posts rows would catch a wrong ID early. Any bad ID would then show up as an exception naming the field.